The grid click listener's onItemClick declares a local variable, nextPosition, in each of its first three branches and then never uses it. This is dead code that produces unused-variable warnings and muddies the intent. It should be cleaned up without changing which activity opens or which extras it receives.

In onItemClick, the branches for position 0, 1 and 2 each compute nextPosition as position + 1 and then ignore it. The position 0 branch already computes position + 1 inline for the "type" extra sent to BlrLoadIMain. The other two branches send only a "glow" extra ("out" or "in") to PipMainActivity3. The simplest fix is to delete the three declarations. The other option would be to pass nextPosition into putExtra in the first branch, but that adds nothing over the inline expression, and the later branches have no use for it at all.

This belongs to a wider tidy-up. Similar throwaway locals, such as the temporary size variable in PaintView and the separately declared ColorPickListener in Main, are being folded inline. Other branches of this method beyond the ones I'm editing probably deserve a look for the same pattern. A test only needs to confirm that each position still launches the same activity with the same extra.